The weibo share button's click handler in the live image-text room still calls the old database helper's query method and the old page-transition helper. The rest of the project now uses the DBUtil database helper and PositionAdaptive, so this handler no longer compiles or lines up. It needs moving onto those classes, with the share flow behaving exactly as before.

This click listener, the anonymous class $22 of LiveRoomImageTextNewActivity, checks whether loginType has a row of type "weibo". It does this through activity.dbHelper.query. If there is such a row, it fills an intent with LIVE_ROOM_ID and SHARE_URL_PIC, starts the activity, and then plays the page animation through ActivityTransition.applyTransition. The activity's dbHelper field is now a DBUtil, and its queries go through SelectTable. The com.hc.hulakorea.common.ActivityTransition import is gone across the project in favour of com.hc.hulakorea.assistant.PositionAdaptive. So this listener points at a method and a class that no longer line up.

I'm keeping the fix to a rename only. The call becomes SelectTable with the same SQL and argument array, the animation call becomes PositionAdaptive.overridePendingTransition with the same context and true flag, and the import is swapped. The null-cursor path still clears authorization and opens nothing. Other anonymous listeners in the activity probably need the same treatment, so I'll check them. A test should pin that a "weibo" row starts the share activity with both extras, and that a missing row or a null cursor opens nothing.